The public method on EqualizerActivity called requestAudioPermission does not ask for audio permission at all; it asks for notification permission, and its own Javadoc has to warn readers about this. The misleading name has already spread to callers, including the dialog that resumes the first-launch flow. The method's name should say what it does, so that people reading or calling it do not mix it up with the RECORD_AUDIO requests in the same class. Behavior must not change.

Today requestAudioPermission checks hasNotificationPermission and, on API 33 and above, requests POST_NOTIFICATIONS. Below API 33, per the field comment, it goes through PermissionHelper with code 12630. First-launch tasks run only if the permission is already held; otherwise they wait for the permission callbacks. The Javadoc opens with "Despite its name", which admits the mismatch. This matters because the class really does handle RECORD_AUDIO through codes 12610 and 12620, and the 12610 paths in onRequestPermissionsResult and onActivityResult call this method after the audio step. A reader could easily think they request audio again.

I'll rename it to requestNotificationPermission, which pairs with hasNotificationPermission. I'm not adding a wrapper under the old name, because a second entry point would keep the confusion alive. The method is public, so every caller has to change together: the two internal 12610 branches and DoNotAskAgainDialog, which calls it when no action was taken, fromInitialize is set and the activity is an EqualizerActivity. I still need a project-wide search for other references, including any reflection or XML use. I'll also fix the comment on postNotificationPermission that names the method, and drop the disclaimer from the Javadoc. Nothing else in the body changes: request codes, the timestamp set before the request, and the branching all stay as they are. The test to keep is that the 12610 result paths and the dialog's dismiss path still trigger the notification request, and that the project compiles.